When the theme is left on "System", relaunching the app under a different device night mode should change the app's palette to follow that mode. In AMOLED with boosted contrast, dimmed text must have a visible (non-zero) alpha so it doesn't vanish on pure black.

The "System" theme needs to be a real mode that tracks the device's night setting at launch. It should not behave like a fixed light or dark choice. After launching, I want the palette to expose three things: whether it is in dark mode, whether the system reports night, and which theme mode is active. I am not yet sure how the current palette setup handles the system choice, so I need to check it. The palette probably has to read the configuration's night flag when it is built.

The new test launches with the default account, confirms the theme preference is SYSTEM and that Palette.isDarkMode is true, then tears the activity down. It relaunches with the "+night" qualifier and checks three things: isDarkMode is now false, systemDark is true, and themeMode is ThemeMode.SYSTEM. The existing AMOLED case gains a check that the top byte of Palette.dimText is above zero under boostContrast.